StateTransitionListener is still typed against ControlsVisibilityManager and ControlsHostView. Bar visibility and the hide timer now live in a new class that works on PlayerUi, so the hide animation's state changes need to drive that class and its view. Until this listener is retyped, it cannot be used there.

Right now StateTransitionListener keeps an owner typed as ControlsVisibilityManager and a handler typed as ControlsHostView. By the class comment, it puts the owner in state 3 when the animation starts. At the end, variant 0 moves the owner to state 1 and every other variant moves it to state 2. The new ControlsLayoutManager builds its hideAllBarsAnimator with a StateTransitionListener over itself and its PlayerUi, using variant 2. That call only compiles if the constructor accepts those types. So I retype the owner and handler fields and the constructor to ControlsLayoutManager and PlayerUi. I considered an interface shared by the old and new types, but ViewVisibilityListener is moving straight to ControlsLayoutManager too. I'll follow that and keep the variant logic unchanged.

The listener body probably reads the owner's state field and the handler's view methods. I still need to check that ControlsLayoutManager exposes what the body uses, most likely uxState, and that PlayerUi has matching methods. If the body reads compactMode, that field is now isMinimalMode. The header comment should name the new manager. A test should pin down the state sequence: while the hide runs the state is 3, and after it ends with variant 2 the state is 2 and the controls view is gone.